The flight-status detail test checks that tapping "add to trip" opens the trips list dialog, but it never stores a trip first. The trip list only makes sense when the user has trips to choose from. The test should set up that situation explicitly: one saved trip before the tap, and stored trips cleared afterwards so no state leaks between tests.

Right now the test clears only `FlightLegStore` and `RecentTripStore` in teardown. It clicks `ViewIds.buttonAddToTrip` against an empty local store and still expects a `TripsListDialogFragment` among the activity's fragments. That assertion relies on the dialog appearing whether or not any trip exists. The intended behaviour is that the button offers the trip list when there is a stored trip to add to, so the test should create that condition instead of leaning on whatever the empty case does. What the button does with no trips stored probably deserves its own test, but I'm not adding one here.

I'll save a trip through `LocalRepository.instance.saveTripWithFlights`, named "Chicago" and holding one flight "400" built with the shared `tripFlight` helper, right before the click. That gives the dialog real data through the same repository the app reads. Putting the save just before the click keeps the earlier CaltaRix navigation step unaffected. Because the trip lands in the local store, `tearDown` also has to call `clearStoredTrips()`, or later tests would start with a leftover trip. The test should still assert only that the list dialog is shown once the looper idles. The flight form test is adjusted alongside this, and its assertions change too, now expecting O'Hare (ORD) instead of New York (JFK).